When the RCU advertising data carries a PID, VID or version component at or above the signed range (0x80 for the version bytes, 0x8000 for the 16-bit fields), the scanner shows negative numbers and a corrupted packed version. It should treat these fields as the unsigned values the format defines.

In ScanRcuAdvertise, the PID/VID record reads both 16-bit fields with maBuf.getShort() into shorts. Java sign-extends them, so a PID of 0x8000 or above turns negative, and String.format("%04d", pid) prints something like "-32768" instead of a zero-padded code. The version record casts maBuf.get() and getShort() straight to int. A beta byte of 0x80 or above then becomes negative, and when it is shifted and OR'd into rcuVersion its sign bits fill the alpha byte. A negative gamma sets all sixteen high bits and wipes out alpha and beta entirely. The comments already describe these as uint16 and as byte-sized fields packed into bits 24-31, 16-23 and 0-15. So I mask each read: 0xFF for the single bytes and 0xFFFF for the shorts, and I widen pid and vid to int.

Masking at the read site keeps the packing expression unchanged and matches how the RCI firmware-version code masks its bytes. A test should feed values such as alpha 0x02, beta 0x80 and gamma 0x8001 and check rcuVersion == 0x02808001. It should also check that pid 0x8000 formats as "32768" with no minus sign, and that small values like pid 123 and vid 45 still give "0123-045".